The incident screens no longer line up with the code around them. They still reference a lambda holder that is gone, an old name for the duty-status empty-state composable, and an old name for the job detail view model's refresh flow. Other screens also expect to reach the shared cached contents by descriptive names (liveUpdateIcon, toggleIcon, buttonContent, locationButtonContent, surveyLambda), and those names do not exist yet. I want the job detail screen, its confirm dialog, the site survey empty state and the location list item to build and behave as before against the current APIs.

Right now `IncidentScreensKt` imports `app.ui.material.PairLambda` and builds two content slots with it. One is kind 15, capturing the view model and `showDialog`, and it fills the response alert dialog's confirm button. The other is kind 16, capturing `formatters` and `distance`, and it is the supporting content of the location `listItem`. The empty state for site surveys calls `DutyStatusComponents.emptyState`, and the job detail screen collects `jobDetailViewModel.state` into `stateState`. All three names are stale. `PairLambda` is no longer where the import says, and the duty-status component and the view model field have new names. So the file fails to compile, and it takes the screens that depend on it down too.

For the two content slots, I move to the kind-switched class in `app.coroutines2`, which is also called `ComposableLambda`. The kind numbers 15 and 16 and the captured values stay exactly as they are, so each slot still renders the same content. This file already imports a different `ComposableLambda`, the wrapper type of the static fields and the `ComposableLambdas.remember` results. So I write the `app.coroutines2` one fully qualified at the two call sites rather than importing it. Renaming the import would be the other option, but Java has no aliasing, so qualification is the only clean way. With both uses gone, the `PairLambda` import is dropped.

The empty state becomes `DutyStatusComponents.IconWithLabel`. It takes the same arguments: the pencil drawable, "No Site Surveys for this location", a null modifier, the composer and 48. The only change is the name. `stateState` now reads `jobDetailViewModel.refreshTrigger`. It is the value `RefreshableContent` observes, so the pull-to-refresh state still flows through unchanged.

`MapOverlayContent` now wants `onBack` as a `pr.a_2`, the click interface that the new handlers elsewhere implement. The parameter is declared more broadly here, so I cast it at the constructor call. That is only sound if every caller really passes a `pr.a_2`. It probably holds, since the back actions are built from these click blocks, but the call sites into `IncidentInformation`'s sibling screen still need a look. If I widen the screen's parameter type instead, the change spreads into every caller, so the cast is the narrower fix for now.

For the descriptive names, I add static final aliases (`liveUpdateIcon`, `toggleIcon`, `buttonContent`, `locationButtonContent`, `surveyLambda`) that point at `surveyLambdaA` through `surveyLambdaE`. I keep the lettered fields because this file still uses them directly, for example `surveyLambdaG` in the dialog, and other code may also refer to them. Aliasing means every caller shares the same instances, so composition keys and skipping stay stable. One edge case matters here: the aliases must be assigned in the static block after the lettered fields. If they came earlier the class would not compile, because the lettered fields are blank finals that are not yet assigned at that point. I also need to confirm that A through E map to the right roles before other screens start relying on them.

A test should check four things. The survey tab with all three severity lists empty still shows the pencil and the "No Site Surveys for this location" label. The response dialog's content renders and can close through `showDialog`. The location list item still shows the formatted distance. Tapping back from the overlay top bar runs `onBack` without a class-cast failure. It should also assert that each alias is the same object as its lettered field.